The message-list adapter and the store-list adapter in the car evaluation screen are near-identical copies. Each shows one string per row in a single TextView, and only the row layout and text view differ. Every fix to count, item or view-recycling logic has to be made twice. The duplication should go, while both lists keep their current look and behaviour.

DateAdapter and CarEnvalutionAdapter both extend BaseAdapter with the same body. Each holds a Context and a List<String>, returns the same getCount/getItem/getItemId, and fills a ViewHolder in getView. The only differences are the inflated layout (item_time_line vs item_car_envaluation) and the text view id (tv_messege vs tv_storeName). I could pull out a new abstract base class. Since DateAdapter already is the generic version, it is less churn to let it take the layout and text id through a protected constructor. The existing two-argument public constructor delegates with item_time_line and tv_messege, so current callers of DateAdapter are unaffected. I rename the holder field to tv_text because it no longer means "message" only.

CarEnvalutionAdapter then becomes a thin subclass that passes its own layout and id to super, and its imports shrink. Its public constructor signature stays the same, but callers should probably still be checked. A quick test should pin down that each adapter inflates its own layout and sets the text in the right TextView. It should also check that recycled convertViews reuse the tagged holder.